The spinner selection listener in ListApps names its callback parameters arg0, arg1, arg2 and arg3, and its onNothingSelected parameter arg0. These say nothing about their meaning. The category mapping branches on arg2, so a reader has to look up the listener signature to see that it is the selected position. I want these parameters to carry meaningful names, matching similar listeners elsewhere in the app, with no change in behaviour.

Right now onItemSelected in the sCategory listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The if/else chain compares arg2 against 0 through 8 to set Category, from CAT_SCIENCE through CAT_TRAVEL. The comment above the chain already speaks of "spinner positions", but the code says arg2. That mismatch is the whole problem. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. I'll rename onNothingSelected's parameter to parent as well. I considered swapping the chain for a switch or an array lookup, but that would mix a refactor into a naming cleanup. It would also risk changing how a position above 8 is handled: today that leaves Category unchanged and reloads the current list. So I keep the conditions exactly as they are and only substitute the identifier.

Every branch condition has to change, or the code won't compile. I also need to check that nothing later in the method body still refers to the old names. The same cleanup makes sense in the other listeners. In SetList, onItemSelected already uses view, position and id but still takes arg0, and its onNothingSelected uses arg0 too. In FavoriteList, onItemLongClick uses arg0, arg1 and arg3 around index. Since this is purely a rename, no new test is needed. Existing behaviour should hold: each position 0–8 selects its category, and larger positions leave Category as it was.